The test helpers for the local Parse backend can create a fresh signed-in account, and that is all. The sign-in tests need more. One needs an account that is already signed in on another device, so the "force login" prompt can be exercised. Another needs to read the signed-in user as the server stores it, not as the SDK has cached it. Tests also need to be able to pick an account's e-mail instead of always getting the derived one. Without these, the login-conflict path and server-side state go untested.

Today the backend helper's Account class always derives its email from the username, as "$username@example.com", inside the class body, so a caller can't supply a different one. The signup helper signs up and then calls fetch with an explicit ParseUser type argument. There is no way to create a second, independent session for the same account. There is also no way to read the user record straight from the server. The SDK's fetch updates and returns its local object, so a check built on it might not tell server state apart from the local copy.

To simulate "signed in on another device," I don't want to reuse ParseUser.logIn in-process. That would replace the current user and share this installation. Instead I'll POST to the backend's login endpoint with HttpURLConnection and a random X-Parse-Installation-Id, so the server sees a distinct installation. I'll return the HTTP status so a test can assert on it. The login-conflict test expects 200 before it signs in through the UI and waits for the force-login dialog. The base URL comes from the idas.backend system property, and the app id is "idasApp". The server-side read is a GET to users/me with the current user's session token, parsed into a JSONObject. It will throw if nobody is signed in or the request fails, which is acceptable in a test.

I'll move email into the constructor as a defaulted parameter, so existing no-argument callers keep the same value. I'll drop the explicit type argument on fetch, since the result is unused. The credentials are sent as hand-built JSON. That works for the generated usernames and the fixed password, but it wouldn't escape quotes.